BaseSafePopupWindow.dismiss() does nothing once its Activity has finished, or when the popup was built with a non-Activity context. The popup then stays attached and isShowing stays true. Dismissing should always detach a showing window, regardless of Activity state, so popups don't linger or leak.

Right now dismiss() returns early whenever isContextAlive(windowContext) is false. That check treats only an unfinished Activity as alive. So after the Activity finishes, or for any application context, dismiss is a no-op and the window stays attached. That is backwards for a teardown call. Guarding show and update against a dead context makes sense. Refusing to remove a window that is already up just leaves it stuck and probably leaks the window.

I'm replacing the guard with a plain isShowing check, so a call on an already-dismissed popup still returns quietly and still balances AppMethodBeat.o(14952). show and update keep the liveness check. The doc comment on dismiss() and the comment in isContextAlive both need rewording so they no longer say dismiss is blocked. A test should call dismiss() after the Activity finishes and after using an application context, and expect isShowing to be false both times. It should also check that calling dismiss() twice is harmless.